The search query collector in the currency selection screen is hard to read and maintain. It extends and calls types and methods with unclear short names (j9.i_2, s9.e_2, h9.d_2, A_2.a, d9.a_2.f), and it emits a SearchQueryChange action to the event sink. It should be written against the standard Kotlin coroutine and function types, and emit the SearchQueryChanged action the screen now expects. Behaviour must not change: every query, including an empty one, still reaches the event sink exactly once.

Today SearchQueryCollector extends j9.i_2 and implements s9.e_2. Its n method casts the incoming value to a String, binds it to a fresh instance through q(continuation, value), runs t on that instance with A_2.a, and returns A_2.a. The t method reads the query from L$0, calls d9.a_2.f on the result, and hands a new SearchQueryChange to $eventSink.i. Judging by the constructor's super(2, cont) call and the L$0 field, this is a two-argument suspend lambda. I want it expressed as SuspendLambda and Function2 with invoke, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE, so anyone reading the file can see what it is.

The easy mistake here is argument order. q takes the continuation first and the value second, but create takes the value first and the continuation second. invoke has to call create(var1, (Continuation) arg2), and create must still build a new collector with $eventSink and store the value in L$0. That keeps the guarantee in the existing comment that queries never share L$0. On the sink side, the call moves from i to invoke, and the action type becomes SearchQueryChanged. I still need to check that ActionHandler exposes invoke and that SearchQueryChanged takes a String, since other files change alongside this one.

The edge case to keep is the empty query: it is forwarded like any other, with no filtering. A test should collect several queries, including an empty string, and check that the sink receives one SearchQueryChanged per query, carrying that query, in order. It should also check that invokeSuspend rethrows when given a failed result instead of emitting anything.